StatusResult does not compile. It implements Result without importing it, and it uses the androidx RecentlyNonNull annotation, which the rest of the project is dropping in favour of NonNull. The class should build and carry the same non-null contract as its neighbours.

StatusResult declares that it implements Result, but there is no import for it, so the name does not resolve in this package. The type it needs is probably com.google.android.gms.common.api.Result, since Status comes from that same package. The constructor parameter and getStatus are marked with RecentlyNonNull. Sibling classes such as SearchIntentConstants and ThreadClock are moving to NonNull at the same time, so I want this class to match them.

My fix is to add the Result import and switch both annotations to NonNull. I could leave RecentlyNonNull in place, but that would keep this class out of step with the rest of the project. The constructor still passes status through Preconditions.checkNotNull with the message "Status must not be null", so getStatus never returns null and the annotation stays accurate. The success flag is not touched.

A test should cover two things. First, getStatus returns the exact Status instance that was passed in. Second, constructing with a null status throws. The new LoosePiecesTest has a play-services case that compares results, and that test is probably the right place for both checks.